The import project fragments wizard still draws its delete/remove icons from a standalone image constant. The table column and the row remove button should take their icon from the keyed image registry, like the neighbouring browse icon does, so icons stay consistent. Separately, the single-selected-resource helper needs to be usable outside a wizard instance.

Right now the label provider returns MFImages.DELETE_IMAGE for column 3, and the small 22×22 remove button calls setImage with that same constant. Column 2 already asks MFImages.get(MFImages.Key.BROWSE), so the delete icon is the odd one out. I'll switch both spots to MFImages.get(MFImages.Key.REMOVE). I need to confirm that a REMOVE key exists in the enum and maps to a sensible image. If DELETE_IMAGE ends up unused, it probably goes away in other files. Any other callers of it elsewhere in the project still need a look first.

getSingleSelectedResource is a private instance method. Its logic only inspects the IStructuredSelection: null, a size other than one, and adaptables that adapt to IResource. It touches no instance state, so I'll make it protected static so other classes in the hierarchy can call it without a wizard instance. A test should pin down that a null, empty or multi-element selection returns null, and that an adaptable with no IResource adapter returns null too.